The Robolectric test in ActivitiesTest that picks a note template from the form's "templateName" spinner is flaky. The form loads its templates more than once. If a load arrives after the test has picked a template but before the spinner acts on the pick, the spinner goes back to "Select Template". That empties the note and can remove the item the test just chose. The test should pick only once the visible form has finished loading its templates, so that it behaves like a person choosing from a fully loaded form and passes reliably.

Right now the wait before tapping returns true as soon as the visible templateName spinner contains an item whose DropDown name equals the template. The assertion afterwards then calls AppRun.pick again inside waitFor, and the comment there says this is meant to recover when the form's second template load resets the pick. Re-picking does not cover every case. A late load can land between a pick and the spinner's callback, clear the note, and remove the item, so the note text check can still fail or race.

I want the readiness wait to also require that no template request is still outstanding for the visible form. HTTPHandlerAsync holds a static list named httpRequestDetails of HttpRequest objects. Each one carries a callback reference name and a callback. I'll read that list with ReflectionHelpers.getStaticField and require that none of them has the reference name "getTemplate" with a callback that is a Fragment for which isVisible() is true. Limiting it to visible fragments means a pending load for some hidden or earlier form does not block the wait forever. I'm assuming finished requests are removed from that list, and that still needs checking in HTTPHandlerAsync. Reflection is needed because the field is not exposed. An alternative would be a fixed delay or repeated re-picking, but that only hides the race.

With the wait fixed, the re-pick comment in the assertion becomes stale and I'll remove it. The pick-inside-waitFor loop stays as it is. The test should show that the note text equals the template's text after a single settled pick.